Three panel calls (account check, series episode listing and short EPG) each carry their own copy of the same "parse the answer as a JSON object, otherwise report an invalid server response" handling. The copies are easy to let drift: a fourth call could forget the wrapping, or word the message differently. I want this handled in one place so every object-returning call reports a malformed answer the same way. The user-facing texts must stay exactly as they are, including the action name in parentheses where one is given and no suffix for the account check.

Right now `authenticate`, `seriesEpisodes` and `shortEpg` each wrap `JSONObject(get(...))` in a try block. Each one rethrows `PanelException` untouched and turns any other exception into a `PanelException` whose message starts with "Respuesta no válida del servidor". The two action calls add the action name in parentheses, and `authenticate` ends with a bare period. The only real differences between the copies are the action, the parameters and that suffix.

I'll add a private helper that takes the nullable action and the vararg parameter pairs, forwards them to `get`, and parses the text. If parsing fails, it throws a `PanelException` with the cause attached. The message gets " (action)" when the action is non-null and nothing when it is null. That reproduces all three current messages exactly, so the three call sites shrink to one line each.

One difference is deliberate. I call `get` before the try, so only the `JSONObject` construction is guarded. That makes the rethrow-`PanelException` branch unnecessary, and the helper no longer relabels transport failures as a bad answer. That is only equivalent if `get` reports its own failures as `PanelException`. I still need to check `get` to confirm that. If it can leak a raw I/O or other exception, callers would now see that instead of the generic message, and I'd have to decide whether that is acceptable. I'm not making the helper generic over arrays. The list endpoints parse through `objects` and probably have their own handling, which I'll leave alone.

Tests should fix the behaviour down. A non-JSON body, and a JSON array where an object is expected, should both produce a `PanelException`. For `get_series_info` and `get_short_epg` the message must include the action name in parentheses. For `authenticate` the message must be exactly "Respuesta no válida del servidor.", and the original parse error must be kept as the cause. A valid object must still pass through unchanged, so the episode and EPG parsing and the `user_info` auth and status checks keep working.